The retry button in the premium screen's "try again" error dialog wires its click through an inline lambda, while other screens are moving their button clicks onto one shared click dispatcher. It should go through that same dispatcher. Tapping it must still reload the subscription packages, using the screen's current offer setting, so retry behaves exactly as before.

Today, when package loading fails, PremiumActivity shows a dialog. If the message is the long "turned on, then try again" network text, the dialog shows the text_no_network_found string; otherwise it shows the message itself. Its btn_try_again action is an inline lambda that calls viewModel.getPackages(checkOffer). Since that lambda captures the activity, checkOffer is read at click time. I want this button on the shared dispatcher, like PremiumFragment (17), ContactDetailsActivity (11) and the dialogs. So I pass ViewClickDispatcher(this, 20) as onClick. I also add a @JvmStatic companion function, retryGetPackages(activity, view), that calls activity.viewModel.getPackages(activity.checkOffer). It still reads checkOffer when the click happens, so behaviour does not change. The view argument is unused but keeps the handler shape consistent.

The dispatcher must route id 20 to this handler with a PremiumActivity receiver. I still need to check that 20 is not taken by another screen. I also need to confirm that the companion can reach viewModel and checkOffer at their current visibility. The other branch, the findFragmentByTag guard, stays as is. A test should pin that tapping try again calls getPackages once with the checkOffer value current at tap time.